CompositeComparator depends on three opaque helper types, build_2, reputation_2 and black_2, for its selector functions, its pairwise comparison and its two-argument delegate. Readers cannot tell what the comparator does. It should be expressed in terms of the standard Kotlin function and comparison types instead, with behaviour unchanged.

Right now the multi-selector branch casts this.data to an array of reputation_2, calls invoke on each selector for left and right, and passes the results, cast to Comparable, to black_2.me. The default branch casts data to build_2, invokes it with both arguments and unboxes the Number to an int. These types are clearly a one-argument function, a two-argument function and a null-tolerant compareValues. Naming them kotlin.jvm.functions.Function1, Function2 and kotlin.comparisons.ComparisonsKt.compareValues makes the intent readable and removes the project-local copies from the dependency list. The alternative of renaming the local types would keep duplicate definitions alive for no benefit.

Semantics have to stay identical. The ClassCastException for non-Comparable selector results stays, as the comment says. Null ordering must match whatever black_2.me did, so I need to confirm it treats null as smallest, the way compareValues does. Whoever fills data must now store Function1[] or Function2 instances. Those construction sites are probably in other files and need updating too. A test should check multi-key ordering, null ordering, and the two-argument delegate path.